The enchantment-level query resolves enchantments through a static global registry that the current game version no longer provides in that form. As a result, the lookup fails to compile against the new mappings. The query should look enchantments up through the entity's own world registry access. Registered ids should still report their level on the equipped stack, and unknown ids should still give 0.

Today EnchantmentLevel parses the identifier and looks it up in class_2378.field_11160 with method_10223. If the id is unknown it returns 0. It then fetches the equipped stack through HeldItemFinder and calls class_1890.method_8225 with the enchantment object. The problem is that enchantments are now data-driven, so there is no static registry to read. The level helper also takes a registry entry rather than a raw class_1887. I reach the registry through the entity's registry manager, method_56673, asking for the key class_7924.field_41265. From it I get a reference via method_55841, mapped to the level on the stack.

The behaviour changes in two small ways. An empty stack is now checked before the id is resolved, so it returns 0 first. If the registry itself is missing I return null, which is how other failures in this matcher report "no answer", while an unregistered id still gives 0. The old class_1887 and class_2378 imports go away. A test should pin down three things: a registered enchantment's level, 0 for an unknown id, and 0 for an empty slot.